After recording new audio in the audio input, the shown summary (such as the duration) can stay stale when the new recording keeps the same file name as the old one. Also, when reading a file's duration fails, the metadata reader is never released. The summary should always reflect the latest recording, and the reader should be released even when reading fails.

When a recording result comes back, the controller shows a toast if needed and calls setNewPath(absolutePath). Nothing else happens. A new recording can reuse the same file name, so the summary probably isn't recomputed: from the path's point of view nothing changed. I'll handle that directly at this point. When absolutePath is non-null, I call stopLoading(), updateModel(), and then updateSummary(it). That forces a fresh read no matter whether the name matches the old one. I'm keeping this local rather than changing how setNewPath detects a change, because other callers may depend on that behavior. Whether this double-updates when the path really does differ still needs a look.

In updateSummary, the MediaMetadataRetriever calls release() only after extractMetadata succeeds. The same applies to setDataSource. If either throws, for example because the duration is missing and the !! fails, the retriever leaks, and the Rx error handler only logs the error. Wrapping setDataSource and the extraction in try/finally, with release() in the finally block, makes sure the retriever is always released. The existing failure behavior stays the same: the error is logged and the summary stays empty. A test should check that re-recording to an identical path refreshes the summary, and that a file with no duration metadata still releases the retriever.